Several Robolectric activity and notification test classes each carry their own copy of the same polling helper, and each builds its own throwaway executor to get Room calls off the main thread. Server startup lives in a helper that only starts the content server. I want one shared test helper covering startup, waiting and worker-thread calls, so the suites behave the same way and stay in step.

Right now ImpCategoryActivityTest has a private waitFor that idles the main looper and sleeps 10 ms, up to 300 rounds, then asserts "condition not reached". BooksActivityTest, DescActivityTest and NotificationTest have near-identical copies. The cap counts rounds, not elapsed time, so a slow idle stretches the real wait. The db(...) helper here, like the article and stored helpers elsewhere, submits to a new single-thread executor because Room refuses the main thread. setUp calls TestServer.start(). The duplication is the real problem: any change to timing or startup has to be made four times.

I'm moving all of this into one TestApp class. It starts the content server once, sets content.server.url and also handles the app setup the tests need. Its waitFor keeps the same loop and message but uses a 30 s wall-clock deadline. onWorker replaces the inline executor code. Each test statically imports waitFor, and db(...) just delegates to TestApp.onWorker, so its callers don't change. The Executors import goes away, but Callable stays because db still takes one. Where a call returns nothing, such as insertArticle, the lambda has to return null to fit Callable. The existing tests should still pass unchanged. That is the check that the shared waitFor and worker helper behave like the copies they replace.